The Mine tab can fail when it opens. The layout fragment_mine is also used by another program in the same build, so the binding that gets created for it is not always the chat backup app's FragmentMineBinding. When the fragment casts that binding to read its version text, VIP entry and native ad container, the cast can break. The Mine screen should always get this app's own binding of the layout.

Right now MineFragment relies on the base AhzyMineFragment to inflate the view. It then lazily casts getViewBinding() to FragmentMineBinding, and that cast feeds the version TextView, the atnView native ad container and the lifecycleOwner, onClickListener and viewModel variables. The base class probably inflates fragment_mine through the generic data binding path. Because the layout name is shared, the merged mapper can hand back the other module's binding class, and the cast then fails. Renaming the property or adding a safe cast would only hide the problem. The fragment has to own its inflation. I'll override createView, set mViewBinding from FragmentMineBinding.inflate and return its root. In turn, that inflate has to bind through this module's DataBinderMapperImpl and not the default component's merged mapper. Otherwise we get the same wrong class, just earlier.

I'm renaming the property to mineBinding so it can't be confused with a binding member in the base class. It stays lazy so it is read only after createView has run. In inflate with attachToRoot true, the bound view has to be the last child added to root, not root itself. A test should open the Mine tab and check that getViewBinding() is a FragmentMineBinding, that tvVersion gets the version text and that the native ad is requested in atnView. I still need to confirm that the base class calls createView and does not inflate the view a second time.